ContainerActivity still goes through awkward indirections. It shows its ad through a static defaults helper that takes the manager instance plus positional zeros and a bitmask. It inflates its layout through a project-specific binding holder and then casts the result. Both should use the direct, idiomatic calls so the activity reads clearly and is easier to maintain, with unchanged behaviour.

Right now the ad for the computed scene goes through AdManager.loadAdWithDefaults. That call takes the AdManager instance as its first argument, then the scene, a ViewGroupHostFactory wrapper around contentBinding.container, the activity, a SignInItemHolder, two zeros, IgnoreConsumer.INSTANCE and a trailing 48. The zeros and 48 are probably default-argument plumbing that a caller should never write by hand. I plan to call requestAd on AdManager.getInstance() directly, pass only the real arguments, and give the consumer as the named callback. That depends on requestAd having defaults for the omitted middle parameters and a parameter named callback, so I still need to confirm its signature. IgnoreConsumer also has to be usable as a bare object, without the INSTANCE accessor.

The layout setup in onInitView has the same issue. AppHolder.bindContentView returns a value that must be cast to GnBinding, so I want DataBindingUtil.setContentView with the GnBinding type parameter, which drops the cast. The AppHolder import goes; DataBindingUtil comes in. The container id and the rest of the activity stay as they are. A smoke test should check that the gn3 layout inflates, that contentBinding is set, and that an ad request reaches the container for each scene.